In the theme preview config screen, the local variable that holds the icon size slider position is called shapeScale, though it holds a seekbar progress value, not a scale or shape. Rename it so readers don't confuse it with the icon scale or shape settings.

Right now the code takes themeConfig's getIconScale(), multiplies by 100, subtracts 80, converts to an int and stores it in shapeScale. It then assigns that to iconSizeSeekBar.progress. The name is wrong twice. The value is a progress offset, not a scale, and it has nothing to do with shape. The icon shape type is read separately just below via getIconShape(). The existing comment already says progress is scale minus 80 percent, so the name works against the comment.

I'll rename the variable to iconSizeProgress, matching the seekbar it feeds, and leave the arithmetic and the comment exactly as they are. The conversion must stay in sync with the inverse in onStopTrackingTouch, and a pure rename doesn't touch that. The variable is local, so no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that a scale of 1.0 shows progress 20 should still pass.